The striped indeterminate progress bar draws with the wrong proportions after its height changes but its width does not. It keeps stretching stripes built for the old height. The bar should redraw correctly whenever its size changes. Its attach and detach handling should also behave like a normal view.

Today the drawing code rebuilds its bitmaps only when `lastWidth` differs from the clip rect's width. If a layout change alters only the height, `gradientBitmap` keeps its old height and is drawn into a rect of a different size. The stripes then look squashed or stretched. I will extend the rebuild condition so it also fires when `gradientBitmap.height` differs from the current height as an int. That keeps the cache and avoids adding another cached field that could drift out of step. The early return when the width is zero stays. Since a bitmap cannot have zero height, a zero-height rect will simply trigger a rebuild, and I should check that path.

Separately, `onAttachedToWindow` and `onDetachedFromWindow` override the View methods without calling super. That skips the framework's own attach and detach work. I will call super first on attach and last on detach, around the `viewIsAttached` flag. A test should change only the height and check that the bitmaps are rebuilt at the new height.